The screen that loads a teacher's data keeps several database listeners and references in fields whose names don't match the paths they watch. `classReference` watches the student list. `assignmentsQuery` is the class list. `assignmentQuery` is the master list. `classInfoRef` is the settings, and `attendanceListener3` listens to student notes. Two local variables also reuse field names for different paths. This makes it easy to detach the wrong listener or pair a query with the wrong listener. Each field should be named after the data path it watches, with no change in behaviour.

The class keeps seven listener pairs, each a reference or query plus a ValueEventListener, and attaches them along a loading chain. `loadSettings` watches the user's settings. `listenClasses` watches the class list filtered by term. A block around line 4225 watches the master list ordered by last name. `listenStudents` watches the current class's student list. `loadAssignments`, `loadAttendance` and `loadStudentNotes` watch the matching children of the current class. Each function except `loadStudentNotes` detaches its previous listener before attaching a new one, and a teardown block near the end detaches all seven when both halves exist.

The trouble is the names. `classReference` with `gradesListener` is the student list. `assignmentsQuery` with `assignmentListener` is the class list. `assignmentQuery` with `classListener` is the master list. `classInfoRef` is the settings path. `assignmentQuery2`/`assignmentListener2` are the real assignment list. `attendanceListener2` is attendance, and `classInfoReference`/`attendanceListener3` are the student notes. In the teardown block, reading `assignmentQuery.removeEventListener(classListener)` gives no hint that it handles the master list. Pairing mistakes there would leave listeners running on a class the user already left.

I rename each field after its path: `settingsReference`, `classListQuery`/`classListListener`, `masterListQuery`/`masterListListener`, `studentListReference`/`studentListListener`, `assignmentQuery`/`assignmentListener`, `attendanceListener`, and `studentNotesReference`/`studentNotesListener`. I also rename two locals that shadow fields. In `saveAssignment` the local `classReference` points at the assignment list, so it becomes `assignmentListReference`. In the attendance-seeding callback the local `classInfoReference` points at the attendance list, so it becomes `attendanceListReference`. A wrapper type or map of listeners would be tidier, but it would touch every load function's control flow. Names alone fix the readability problem without risk to the chain's ordering.

The tricky part is that two target names already exist with other meanings. `assignmentQuery` currently holds the master list, and `assignmentListener` currently holds the class list listener. If I renamed the assignment-list pair first, it would collide with those. So I move the master list and class list pairs out first, then give `assignmentQuery2`/`assignmentListener2` the freed names. The same applies to `attendanceListener`, which is free because only the suffixed variants exist today. After that, every use in the detach-then-attach sequences and the teardown block has to follow, including `this.`-qualified uses in `loadAssignments`, `loadAttendance` and `loadStudentNotes`.

The fields are public, so other classes might read them. I still need to search the project for the old names before assuming this file is the only one affected. The Firebase paths, the ordering by `date`, `lName` and `term`, the guard conditions and the order of the teardown calls all stay exactly as they are. Only identifiers change.

Since this is a pure rename, compiling is the main check, and any leftover reference to an old name other than `assignmentQuery` or `assignmentListener` will fail to build. Beyond that, a test should confirm that each load function other than `loadStudentNotes` still removes the listener it previously attached from the same query before attaching a new one. It should also confirm that teardown detaches all seven pairs with each listener taken off its own query. That is the pairing the old names made hard to verify by reading.